When the wallpaper detail screen opens a paper, the loader picks its path by whether the device is online, not by where the paper came from. While online, a paper opened from the home collection or from a collection still goes to the community-paper endpoint, which is the wrong source for it. Offline, a community paper skips its own path. Papers should load according to their origin, Community or a collection. A cached paper's favourite flag and original cache time must still be preserved.

Right now the loader first handles a null paperId by emitting a failure. It then asks `networkChecker.isNetworkAvailable()`, the Context extension in `k8`. When that is true it fetches through `fetchCommunityPaper`, merges the result with `paperDao` and `favouriteDao`, and writes to `paperDao`. Otherwise it takes the other branch, which reads and writes `paperEntityDao`. So online reachability, not the paper's source, decides which endpoint and which table get used. Connectivity is also the wrong thing to test here, because the new `NetworkInterceptor` already fails any call with an IOException when no network is connected. The remote fetch sits inside a try and bails out when `remotePaper` is null, so the offline case is probably covered there already.

The screen already passes its origin as a `WallpaperInfo` (Community, CollectionHome, Collections) through the FROM argument. I'll branch on `networkChecker == WallpaperInfo.Community`, with the enum imported from its `wallpapers` package. That compiles only if the parameter now holds that value, so the constructor and whoever builds `GetPaperExecute` probably need a look. The name `networkChecker` no longer fits and could be renamed later. I'm keeping the existing branch structure rather than adding a third path, because both collection origins share the `paperEntityDao` branch.

The DAO and entity names have also moved on. The favourite lookup is now `favouriteDao.getFavouriteById`, and the preserved cache age lives in `timeStamp` rather than `cachedAt`. I'll update both branches and the comment to match, so a refetch still never resets the cache age. Tests should pin down a few things. A Community origin hits `fetchCommunityPaper` and `paperDao`. CollectionHome and Collections use `paperEntityDao`. The favourite flag follows whether `getFavouriteById` returns a row. An existing `timeStamp` survives the write, and a null paperId still emits a failure.